FormScreen has several pairs of methods that do the same thing under two names. getItemCount duplicates the entries count, getSize duplicates getCount, finish just calls build, and getPassword just returns getSelectedValue. Callers in Display use the duplicates inconsistently, which makes the list API confusing. The aliases should go, with each operation reachable under one name and behaviour unchanged.

In FormScreen, getItemCount returns entries.size(), and so does the method just above it, which Display's channel-icon blink logic calls as getEntryCount. getSize and getCount both return rows.size(). finish only delegates to build, and getPassword only delegates to getSelectedValue. The name getPassword is also misleading: the login-precedence code in Display reads it as a plain selected value and passes it to Settings.lookupSetting together with the selected text. I'll delete the four aliases and point each caller at the canonical method. That means getEntryCount for channelScreen, getCount for chatChannelMenu, build for aboutScreen when message 853 arrives, and getSelectedValue for listView. I keep the canonical names rather than the aliases because they match what each method actually counts or returns.

Each replacement has an identical body, so runtime behaviour shouldn't change. The count > 0 guards in the blink and menu code stay as they are. The risk is other callers of the removed names elsewhere in the project, so I'll search the whole codebase for getItemCount, getSize, finish and getPassword on FormScreen instances. Subclasses may also call them through inheritance. A clean compile is the main check. A test could confirm that getEntryCount and getCount still match the entry and row counts, and that build still lays out and selects the first item.